In the reward-claim flow of CardVoucherViewModel, the ClaimRewardRequest is held in a variable named `author`. That name says nothing about what the object is and misleads readers. The variable should have a name that matches its contents, with no change in behaviour.

When cardId, subscriptionId and subscriptionDirectRewardId are all non-null, the claim function reports Loading and then builds a ClaimRewardRequest on Dispatchers.IO. It stores that object as `author` and passes it twice to retrofitService.claimRewards: once serialized through serializeClaimReward() and once as the named `request` argument. The name `author` is unclear. The object is the request body, and the call site already labels it `request = author`, so naming the local `request` makes the two match.

This is a local rename only, limited to the declaration and its two uses inside the stateNetworkCall lambda. Shadowing is not a concern because the named argument `request =` refers to the parameter, not the local. Nothing outside this function should reference the local. Behaviour stays the same, so no new test is needed. Any existing test of claimRewards being called with the serialized body and the same request object should still pass.